The lazy-layout saveable state holder now runs on the real Compose runtime, but the dispatch lambda that builds it and tracks composed keys still uses the old types and records keys the wrong way round. Items on screen should keep their saved state, and pruning should apply only to disposed items.

MemoizedProvider now implements SaveableStateRegistry and SaveableStateHolder, and its slots field is a MutableScatterSet. Case 25 of DispatchLambda2 still casts its captures to ProviderFactory and SlotFactory, which no longer match the constructor. It has to take a SaveableStateRegistry and a SaveableStateHolder, as case 23 in MultiTaskRunnable already does. Case 24 is the effect that runs when a key is composed. It casts its argument to ValueResult and puts the key into slots. slots holds keys that were composed before and are now candidates for pruning on save. So the effect should take a DisposableEffectScope, remove the key when the key is composed again, and hand the key to SlotRemoval so that disposal puts it back.

I still need to check that SlotRemoval kind 2 does add the key back rather than removing it. A test should compose a key and run performSave, then check that the key's state survives. It should then dispose the key and check that the key returns to slots and is pruned on the next save.